In console mode, the elicitation navigator should stop cleanly when its input ends, not fail on the missing answer. Corpus and test files with trailing blank lines should load without errors. Scripted runs with piped input need to finish with exit code 0 and print "Done."

When the console loop asks for a translation, it calls in.readLine() and passes the result straight to StringUtils.tokenize. At end of input that result is null, so a piped session probably dies instead of reaching the normal finish. The fix is to break out of the loop on null, which lets the usual end-of-run path run. The corpus and tests loaders read records that end at a blank line. Extra blank lines make an empty record, and the asserts on id, eSentence, ifEqual and the rest then fire. I want to skip a record only when every field is still unset. A partly filled record should still hit the asserts, so real errors stay visible.

While I'm in the loaders, I'll put each reader's close in a finally block. The universals loader never closed its reader at all. The test should append a trailing newline to the corpus and several blank lines to tests.txt. It then pipes one answer, closes stdin, and checks for exit code 0 and output ending in "Done."